Each runnable test class's main method carries its own copy of the same few lines: run the class's tests through JUnit, print every failure's trace to stderr, and exit with 0 on success or 1 on failure. These copies can drift apart. The behaviour should live in one shared place so every entry point exits the same way.

Today Start.main creates a JUnitCore, runs Start.class, prints each Failure's trace to System.err, and calls System.exit with 0 if result.wasSuccessful() and 1 otherwise. Example.main has the same block after it sets its system properties. Because the block is copied, a fix to how failures are reported or how the exit code is chosen has to be made in each copy. StandIns is already the shared helper that these classes use for the loopback servers, so I put a static runAndExit(Class<?>) there that does exactly what the inline code does now. I prefer that over a common base class because these test classes already declare their runner with @RunWith and only need a call, not inheritance.

Start.main then becomes a single call to StandIns.runAndExit(Start.class), and the JUnitCore and Failure imports move to StandIns. Example changes the same way, and its argument handling stays ahead of the call. The check for this is unchanged behaviour: failure traces still go to stderr, and the exit status is still 0 on success and 1 on failure.